The generated data-binding classes, including the inbox list fragment binding, override and call framework methods under one-letter names such as b(), e(), g(), j(), q() and m(), and read LiveData through d(). These names do not match the public ViewDataBinding and LiveData API that the project builds against. The bindings therefore do not line up with the library: rebinds, pending-binding checks, variable setting and LiveData field changes are never wired to the framework. Every binding class should again bind views, react to view-model and LiveData changes, and show the loading spinner correctly.

Right now InboxListFragBindingImpl extends ViewDataBinding but declares final overrides named b, e, g, j and q. It builds its slot array through ViewDataBinding.i(view, 5, null, sViewsWithIds) and schedules work with m(). Inside the binding pass it reads the messages and result LiveData with d(). None of these names are the library's real entry points. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and exposes mapBindings, requestRebind and LiveData.value. So the overrides either fail to compile against the real base class or quietly sit beside it without overriding anything.

The fix is a straight rename to the real API names, keeping every body as it is. The dirty-flag masks (0x8 for rebind-all here, 0xE for the result branch), the Result.Loading check that drives isLoading, the variable id 26, and the localFieldId 0 and 1 routing all stay untouched. I could keep the short names and add forwarding overrides, but that doubles every entry point for no gain, and anything still calling the short names is already wrong. Renaming in place is smaller and matches what the library expects.

There are two spots where the rename is more than text. First, mapBindings takes a leading DataBindingComponent argument that i() never had. I pass null, because these bindings probably use no custom component. Second, the library declares onFieldChange as (localFieldId, object, fieldId), while j took (localFieldId, fieldId, variable). I reorder the parameters to match. The body only uses the parameters by name, so its logic carries over, but I need to check that no caller passes them positionally in the old order. Inside invalidateAll and the view-model setter, the calls to m() become requestRebind(). The reads become .value.

This is not limited to this file. The member, group-info header and ABT-block bindings carry the same one-letter pattern, and there TextViewBindingAdapter.a becomes setText. Other binding classes probably need the same treatment, so I should search the whole project for leftover calls to i(, m(, d() and the short override names rather than rely on the files I have open.

A test should inflate the inbox layout and build the binding from the view. It should confirm that setVariable(26, viewModel) returns true and any other id returns false. After posting Result.Loading to msgResultData and running executePendingBindings, the spinner should be visible, and any other result or a null value should hide it. Updating the messages LiveData should reach onFieldChange and mark the binding dirty. hasPendingBindings should be true right after construction and false once the bindings have executed.